The email preview metadata parser takes its response headers as an opaque type with an unclear name and reads them through a cryptic one-letter method. Callers using standard OkHttp/Retrofit responses cannot pass their headers straight in. It should accept ordinary OkHttp headers so metadata parsing fits the rest of the networking code.

Today `parseFromHeaders` on `EmailPreviewMetaData` takes a `tp.u_2` and calls `d("metadata")` to get the raw string. It returns null when that string is null, and, per its doc comment, also when the value fails to decode or parse. The type and method names say nothing about what they are. Other API code in the project is moving to plain Retrofit interfaces and real library types. So this signature should take `okhttp3.Headers`, which a caller can get from a Retrofit or OkHttp response. I'd rather use the library type directly than wrap it in an adapter that keeps the opaque name around.

`Headers`' indexing operator returns a nullable String, so the existing null check and the decode and parse path stay as they are. OkHttp probably matches header names case-insensitively, which is worth confirming. Every caller of `parseFromHeaders` needs a look so it passes the real `Headers`. Tests should build `Headers` and check three cases: a valid value parses, a missing header gives null, and an undecodable value gives null.